The spectrum view draws its trace upside down: stronger signals sit lower on the chart and weak ones near the top, which is the reverse of what users expect. The vertical scale also does not match the dBm grid, because the trace spans nearly the full view height instead of the labelled axis range. The view should use its compact dBm label set. Its background executor also lives on after the view leaves the window, and it must keep working if the view is attached again. Updating samples while detached must not crash; the view should still be redrawn.

Right now drawSpectrum places each point at level * ratio + spectrumTop. A level of 0, meaning a sample at or below minLevel, lands on the top axis line, and y grows as the signal gets stronger. On screen that means strong signals fall toward the bottom. The existing comment says the same thing, so the inversion is built in, not a rounding slip. I want maxLevel at spectrumTop and lower levels further down. That gives y = spectrumTop + (maxLevel - minLevel - level) * ratio. Clamped samples with level 0 then fall to the bottom of the range, and the existing check against lineYs.get(0) still keeps anything from going past the bottom axis. I'll rewrite the comment to match.

The scale is also off. chartHeight is viewHeight minus two freqBounds heights, so it spans almost the whole view, while the grid lines come from the integer axisStep times (labels.length - 1). ratio probably comes from chartHeight, so the trace and the grid disagree. I'll build chartHeight from the same integer step: one freqBounds height plus the step times (labels.length - 1). Then the trace scale moves with the grid. This ties chartHeight to labels.length. Switching the default labels to shortDbmLabels changes the grid spacing, so the two changes have to land together. I still need to check that the short label set lines up with minLevel and maxLevel.

For the executor, I could drop it and call postInvalidate directly, since that call is already thread-safe. I'll keep it to stay close to the current structure. I'll shut it down in onDetachedFromWindow so its thread doesn't outlive the view, and recreate it in onAttachedToWindow if it has been shut down, because a view can be reattached, for example inside a list. Samples can still arrive after detach. In that case execute throws RejectedExecutionException, so I'll catch it and call postInvalidate directly rather than drop the update.

Tests should check three things. A sample at maxLevel maps to spectrumTop. A sample at or below minLevel maps to the bottom axis. A mid-range sample falls between the two, with stronger signals higher. A detach and reattach cycle should still redraw on new samples, and setting samples while detached should not throw.